Equality checks throughout the energy-flow screen, and in many other places in the app, go through a helper called `d8.j_2.a`. Its name says nothing about what it does, so anyone reading the grid-status, tone, intensity or "Inverter offline" logic has to look up the helper before trusting a single condition. We want every one of these checks to use the standard null-safe equality from the Kotlin runtime instead. That makes the intent obvious at a glance and keeps the codebase consistent. Behaviour must not change, including how null values are treated.

In this file, `d8.j_2.a(x, y)` drives several decisions. It picks the animator intensity: 0.75 for "subtle", 1.3 for "vivid", and 1.0 for anything else, including null. It decides `inverterOffline`, where only an explicit `Boolean.FALSE` counts, so a missing inverter or an unknown status does not. It decides whether the tone drops to `Tone.Muted`, whether `gridAvailable` holds, and whether the outdated status text begins with "Inverter offline". The comments already say these are null-tolerant equality checks. The helper's name, though, is unclear and hides that.

I'll replace each call with `kotlin.jvm.internal.Intrinsics.areEqual`. It returns true when both arguments are null, false when only the first is null, and otherwise calls `equals` on the first one. That is what every call site here relies on. I should still read `d8.j_2.a` once to confirm it has exactly these semantics before I swap it everywhere. Other options exist. `java.util.Objects.equals` has the same contract, and so does hand-writing `a == null ? b == null : a.equals(b)`. But the project already depends on the Kotlin runtime, and data-class-style `equals` methods elsewhere (`Ok`, `GoToVerify`, `Remotes`, `SettingsRoute` and others) are getting the same replacement. Using one helper everywhere is clearer than mixing two.

The edge cases all involve nulls and boxed values. `intensity` can be null and must still give 1.0. `inverterOnline` and `online` are nullable `Boolean`s compared against `Boolean.FALSE` through `equals`, so null must not count as offline. Both behaviours hold as long as the replacement treats null the way the helper did. Beyond this file, the same mechanical swap applies across the other call sites, such as `DayToggle`, `OutageLabelJob`, `ChartUtils`, `SelectionDrawer` and `AppHelpers`. In one file an import of `d8.t_2` moves to `kotlin.jvm.internal.Reflection`. I should check whether anything still references `d8.j_2` before deciding whether that class can go.

Tests should pin down the behaviour at the boundaries. Intensity should be 0.75 for "subtle", 1.3 for "vivid", and 1.0 for null and for other strings. `inverterOffline` should be true only for `Boolean.FALSE`, and false for null and for true. `gridAvailable` should be false when `online` is `Boolean.FALSE` or the grid edge is `Unavailable`, and true otherwise. When the data is outdated and the inverter reports false, the status should start with "Inverter offline". Otherwise it should read "Stale" or "Last known", depending on freshness. Equality tests for the route and response classes should cover null fields on either side.